When a user selects more than 29 nights for a plan, the app shows the 29-night maximum notice but still lets them submit. Over-limit selections should block submission, the same way the recommended-dates path already does, so invalid plans can't be created.

Today the selected-nights branch, for selectedDates > 29, calls onUpdateSubmitStatus(true, CreatePlanNoti.DateMax(29)). The user sees the limit notice, but the submit flag stays enabled. The comment even records that submit is left enabled. The recommended-nights handler behaves differently: for recommendDates > 29 it calls onUpdateSubmitStatus(false, CreatePlanNoti.Defualt()), and its comment points out that contrast. The inconsistency is the bug. The notice says the selection is invalid while submission is still allowed.

The smallest fix is to pass false in that branch and keep DateMax(29), so the message still appears. I won't change the threshold. The check is strictly greater than 29, so exactly 29 nights is still allowed. Both comments need rewording so they describe the branches as now consistent. A test should check that 30 selected nights gives submit false with DateMax(29), and that 29 nights doesn't hit this branch.